VastTracking.isCreativeView throws a NullPointerException when the single Tracking element in a VAST block has no event attribute. Malformed or partial VAST XML should not crash tracking checks. Such an element should simply be reported as not being a creativeView event.

Right now isCreativeView gets the Tracking elements and returns false unless there is exactly one. It then reads that element's attributes and calls getNamedItem("event"). When the attribute is missing, getNamedItem returns null, and the next getNodeValue call throws. The comment even says so. A missing attribute is just another way of not being creativeView, so the method should return false there instead of throwing. A caller-side try/catch would be the wrong place to handle it.

The smallest fix is to check that event is not null before comparing its value. That keeps the exactly-one rule and the exact string comparison as they are, and I'll update the comment to say the null case now gives false. An element whose attributes map is null is probably not possible for Tracking elements, so I'm leaving that alone. Tests should cover a lone Tracking element with no event attribute (false), one with event="creativeView" (true), one with a different event (false), and zero or two Tracking elements (false).